The holiday transaction field sets are confusing to read and maintain. Every set, including the sell sets and the hour-based ones, is built through slots whose names speak only of buying days: a buy cost, days left to buy, days bought, a monthly outcome and a total for bought days. Comments then have to explain that, for selling, these slots hold hours left to sell, hours sold and monthly income. The slots should have names that fit buying and selling, in days or hours, so the code says what it holds. The model's binding should also compile against how the builders are declared, and accept a missing office year selection.

Right now both builders in this file, createHourTransactionFieldCollection and createDayTransactionFieldCollection, are extensions on DaysOffBenefitDetails. Each returns four HolidayTransactionFields sets: buy and sell for the current office year, and buy and sell for the next one. Every set fills the same five slots: buyCostField, daysLeftToBuyField, daysBoughtField, monthlyOutcomeField and totalCostForBoughtDaysField. In the sell sets, daysLeftToBuyField gets hours or days left to sell, daysBoughtField gets hours or days sold, and monthlyOutcomeField gets the monthly income. Comments above the sell sets, and the KDoc on the day builder, explain this reuse.

The cause is that the slot names were written for one case, buying days, and the structure is now shared by four cases. A comment that explains why a name is wrong is a sign the name should change. The clearest fix is to rename the slots once in HolidayTransactionFields to neutral names: unitCost, unitsLeftToTransact, unitsTransactedSoFar, monthlyIncomeOrOutcome and totalCostForTransactedUnits. Then every builder uses them directly. The code suggests another option, a separate sell-specific fields type or separate hour and day types. But the data in all four sets really is the same shape, and the consumer picks one set at a time. Splitting the type would only add branches where the screen reads the values. The renamed slots make the comments about slot reuse unnecessary. I can shorten them to say what each sell set carries, and reword the KDoc to speak of the same fields rather than slot reuse.

In DaysOffBenefitDetailsModel.bindTo, the builders are called as plain functions with daysOffBenefitDetails passed as the first argument. That does not match their extension declaration, so I change the calls to use daysOffBenefitDetails as the receiver. The other arguments, context and currencySymbol, stay the same. The branch on isDayBasedHoliday still picks the day builder or the hour builder, and the work stays inside withContext(computationDispatcher). I also make selectedOfficeYear nullable, since a caller may not have a selection yet. I still need to check how bindTo uses that parameter further down, so that a null value does not get dereferenced.

The values and labels must not move during the rename. Each labelled string resource and each requireNotNull call has to stay attached to the same value. That includes the total-so-far label, which the sell sets share with the buy sets, and the monthly values, which are not null-checked. The null checks still throw before any set is returned when a cost or count is missing. That behaviour is intended, and the rename must not hide it.

Other code has to follow. The HolidayTransactionFields declaration itself needs the new property names, and anything that reads the old names, such as bindings or the model's field updates, needs updating too. In the view model, isDayBasedHoliday is called as a function rather than read as a property. The selection request callback is named onSelectionChanged, and the transaction type argument is named holidayTransactionType. Those call sites should be aligned in the same pass so the project compiles as a whole.

A test should build both collections from a DaysOffBenefitDetails with distinct values in every field. For each of the four sets in both the hour and day versions, it should assert that unitsLeftToTransact, unitsTransactedSoFar and monthlyIncomeOrOutcome carry the buy or sell value that matches the label. It should also confirm that a missing required count still throws, and that bindTo builds the day collection only for day-based holidays and the hour collection otherwise.